The "other user's commodity" chat item (type 35) is out of step with the other chat message items. It still calls the old sender-check on LoginInfoMgr and reads its tag binding from a container that is no longer used. The item needs to build and route commodity messages from other users the same way the rest of the chat list does.

Right now ChatOtherCommodityItem decides its view type with a negated LoginInfoMgr.isCurrentUser(item.from_id), plus a null replyMsgItem and type 35. The other chat items are moving to LoginInfoMgr.isFromUser for the same from_id check. These include the mine text, voice, video, reply, sign, nursing and location items and the other-user after-sale item. So this item has to follow, or the sender split drifts between item types. In bindContent it takes the binding from holder.binding.flContent.tag. The comment says the base createHolder puts the binding inflated from getLayoutResId() into a tag. I'm switching the tag lookup to llContent, probably because that is where the base holder now stores the tag. I still need to check the base holder layout to confirm this, because a wrong container gives a null tag and the cast fails.

I keep the rest of the condition as it is: negation, no reply, type 35. A test should pin down that a type-35 message from another user with no reply matches this item. It should also check that the same message from the logged-in user, a type-35 message carrying a reply, and messages of other types do not match. Finally, it should confirm that binding a matched item casts the llContent tag without throwing.